The channel lookup in AppMetaData still depends on names that the rest of the codebase has stopped using. These are the old Logger2 logger, the old TaskExecutor package, the lowercase RuntimeContext.instance accessor, and an opaque call, f.h.a.b.b.a(context), for reading the channel. It should read the release channel through the Walle channel reader and use the shared Logger, so the file fits the consolidated modules and stays readable.

Right now getChannelId returns "dev" when RuntimeContext.instance.isInternalOrDebug() is true. Otherwise, when it has a context, it calls f.h.a.b.b.a(context). It then posts a Runnable through TaskExecutor that logs getChannelId() eight seconds later. Failures bump channelFailCount, and an empty result becomes "official". The other files being migrated now import app.evnelor.text.util.log.Logger, LogUploadTask imports app.util.task.TaskExecutor, and ExternalStorageHelper reaches RuntimeContext via INSTANCE in Java. This file has to follow suit or it will stop compiling.

The opaque f.h.a.b.b.a name is unclear. The obvious readable replacement is WalleChannelReader.getChannel(context), and it also makes the intent plain. Nothing else in the method should change. The "dev" override, the null-context guard, the catch and fail counter, the "official" fallback and the delayed log that reads whatever channelId holds after eight seconds all stay as they are. getChannel may probably return null when no channel is embedded, and the existing TextUtils.isEmpty fallback still covers that. A test should check "dev" in debug builds, the real channel when one is embedded, and "official" when the reader returns null or empty.